The banner detail screen and its inner banner pages register callbacks every time their views are set up: the tab-to-pager link, the tab-selection listener that refreshes the button text, and the app bar offset listener that drives the header animation. When this setup runs again, for example when a view is rebuilt, the earlier registrations stay alive. Callbacks can then pile up, fire more than once, or keep old views reachable. Each view should have exactly one active tab link, one tab listener and one offset listener, and button text and header animation should behave as before.

In BannerDetailFragment the setup code creates a TabLayoutMediator for binding.tabLayout and binding.pager and attaches it straight away. It keeps no reference to it, so it can never be detached. It then adds an anonymous OnTabSelectedListener that calls setBtnText(binding.btn), and that listener is also not stored. The inner banner fragment does the same in onCreateView with an anonymous AppBarLayout.OnOffsetChangedListener, which maps the collapse fraction to binding.motionLayout.progress. Each time this code runs, a new mediator and new listeners are added while the old ones remain. If the same views are reused, setBtnText and the progress update run several times per event. If the views are new, the old mediator still holds the old pager and tab layout.

I want to keep each registration in a nullable field on its fragment: tabMediator, tabListener and offsetListener. Before registering again, I detach the previous mediator and remove the previous listener, then store the new instance. I prefer this to turning the listeners into lambdas or moving them to a different lifecycle method, because it leaves the current structure and behaviour as they are and only makes repeat setup idempotent. Removing a listener that was registered on an older view from a freshly inflated one is a harmless no-op. Detaching the old mediator unhooks it from whatever views it was bound to. On the first pass every field is null, so the safe calls do nothing. Probably the fields should also be cleared, or detached, when the view is destroyed, but that needs a look at the rest of the lifecycle handling.

A test should run the setup twice and then check three things. A tab change should call setBtnText once, not twice. Only one mediator should drive the tabs. An app bar offset change should set the motion progress once, to the expected fraction.